The home visit insert use case no longer lines up with the types it builds on. It declares its base use case type arguments as result first and parameter second, but its execute override takes an Int and returns Either<SuperAppFailure, Any?>. It also builds HomeVisitEntity with argument names the entity does not use. The use case should again create and save a home visit record from the task, loan, customer and check-in data, with the fixed 500.0 radius, so that saving a home visit keeps working.

Today InsertHomeVisitUseCase extends BaseUseCase<Any?, Int>, yet execute takes parameters: Int and returns Either<SuperAppFailure, Any?>. The sibling use cases in this module order their type arguments as parameter first and result second. GetHomeVisitCheckInUseCase is being moved to <GetHomeVisitCheckInUseCaseParam, Flow<HomeVisitCheckIn?>>, and GetHomeVisitStartUseCase to <Int, Flow<...>>. The override already has the right shape, so the fix is to declare BaseUseCase<Int, Any?>. Changing execute to fit the old order would be the wrong way round.

The entity construction uses names that probably belong to an older form of HomeVisitEntity: id, scheduledLocation, createdLocation, errorRange, deliveryProblem, isSameAddress, relationship, homePhoto, representativePhoto and the three *Validation fields. I am renaming each argument to match the entity: taskId, scheduleLocation, actualLocation, radius, checkInProblem, checkInProblemId, isPresence, presenceBorrowerRelative, photoClientHouseUrl, borrowerPic, validationAddress, validationBussiness and validationAbilityPay. The values stay the same: task.id, the fixed 500.0, the checkIn fields with orEmpty and toIntOrZero, the home photo, and the person photo with its business-photo fallback. The same renaming is happening in the repository interface and its implementation, whose submitHomeVisitResult parameters become taskId, reason, parReason, frequency and so on. I adjust the comment to say the entity is keyed by the task id and uses radius.

One mapping is more than a rename. homeVisitDate = task.schedulePlan becomes isSchedulePlan = task.isSchedulePlan. This is probably a flag rather than a date. I need to confirm that the entity has no date field that should still receive schedulePlan. I also need to confirm that task exposes isSchedulePlan with a type that matches the entity.

Edge cases: when there is no loan, checkIn stays null. isLocationMatched, isPresence, isPresenceBorrowerRelative and presenceBorrowerRelative then stay null. checkInProblem and the validation strings become empty, and checkInProblemId becomes 0. When getPhotoPerson returns null, borrowerPic should come from getPhotoPersonBuss. Other callers of this use case may depend on the old type-argument order and still need a look.

A test should insert with a fake repository and capture the entity. It should check that taskId equals task.id and that radius is 500.0. It should check the null-check-in defaults and the photo fallback. Finally, it should check that success returns Right.